When login hits an employee whose stored rank is not a known rank, it throws but never hands its database connection back to the pool. After enough such failures the pool runs dry and every later request hangs. Failed calls must always release their connection.

Today, WorkLinkSystem.login takes a connection from ConnectionPool and runs the employee query. It then calls Rank.valueOf on the stored rank, and only after that does it reach returnConnection. A rank like "cashier" makes valueOf throw IllegalArgumentException, so the connection is lost. cleanShifts, cleanRequests and the EmployeeDBDAO update and request methods have the same shape: any SQLException skips the return. I'll wrap each body after getConnection in try/finally, so the return happens on every path. I'll close statements where that is easy. Catching IllegalArgumentException inside login would hide a data problem, and callers should still see the exception.

The test creates one employee with the unknown rank. It then logs in one more time than the pool's ten connections. Each attempt must throw IllegalArgumentException. If connections leak, getConnection probably blocks, so a 20-second timeout turns a hang into a failure.